The earnings details screen goes wrong when the newest pay group holds exactly two entries. The "previous period" card is supposed to appear once there are at least two, but the code then reads a third entry that does not exist. With three or more entries it shows the wrong one. The card should show the entry just before the newest, and pros with two recent visits should see it without the screen breaking.

In `EarningDetailsFragment`, the binding block hides `previousPeriodInclude` and its title when the first entry of `periodsData` has fewer than two `periods`. Otherwise it takes `periods.get(2)`. The existing comment admits that exactly two entries still reach `get(2)`, which needs three. For a list that is probably an out-of-bounds throw. With three or more entries, it skips the entry directly before the newest. The guard and the index disagree. The guard already states the intent ("at least two means there is a previous one"), so I am changing the index to 1 rather than raising the threshold to three. Raising the threshold would hide a card that has real data behind it. The null-periods path that returns from `apply` stays as it is, and the stale comment goes.

For the test, `everyVisitCountsInTheYearsEarnings` currently adds visits 1 and 17 days after the seeded one. That leaves a single visit in the newest period, so the card is hidden and the bug is never reached. I am adding a visit 16 days after the seeded one, which puts two visits in that period. The year total then becomes four visits of $65.00, or $260.00. The test should also reach `previous_period_include` to pin down that the card renders for exactly two entries.